When the orders list is reloaded (for example a refresh or filter change) while an earlier request is still running, the earlier response can arrive afterwards and still be applied. That can mix old results into the fresh list, move the page counter forward wrongly, or show a stale error. After a reload, only the newest request's result should affect the list and its state.

Right now a forced call resets `page` to 1 and goes ahead even when `isLoading` is true, but nothing tells the callbacks of the earlier request that they are obsolete. Whichever response arrives, success or failure, sets `isLoading = false`, may bump `page` on a non-empty result, and posts `Success` or `Failed` to `_getListOrderWithFilterObs`. A slow earlier response can therefore land after the reload: it advances the page past what the new list holds, clears `isLoading` while the newer request is still in flight, and pushes old rows or an old error to the screen.

I'll keep a generation counter that only a forced reload increments. Each call captures the current value, and both callbacks return early if it has moved on. That covers a load-more begun before a reload as well as back-to-back forced reloads. A dropped response leaves `isLoading` alone, which is right because the newer request will clear it. I could store and dispose the previous subscription instead, but the counter is small and handles the error path the same way. This probably relies on the callbacks running on the main thread. The other orders view model that uses `getOrdersByFilterUseCase` has the same race and gets the same guard. A test should start a request, force a reload, complete the first one last, and check that only the second result is posted, that `page` matches the second result, and that a stale error is never posted.